The thread helpers are still reached through the ThreadUtil object, so every caller writes things like ThreadUtil.getMainHandler() or ThreadUtil.postInMainThread. That reads as Java-style boilerplate. The helpers should be plain top-level Kotlin functions and properties that callers import directly. The same cleanup goes for GoogleUtils.cleanup, which should become an extension on the ad view. Behaviour must not change.

In the splash delegate, tryToGoToNext posts a delayed recheck through ThreadUtil.getMainHandler().postDelayed. It does this in two places. The first is when interFinished is true and remainingSteps is 0. The second is when shouldWait is set and less than MIN_DURATION has passed since startTimestamp, with the delay computed as MIN_DURATION - now + startTimestamp. Now that the utilities are exposed at top level, this file only needs to import mainHandler from com.gardenor.util.thread and call mainHandler.postDelayed. The lambdas, delays and conditions stay exactly as they are. I'm not adding a local alias or a wrapper, because the other call sites are all moving to the same top-level names: postInMainThread, mainHandler and isInMainThread().

One thing to watch is that isInMainThread becomes a function call rather than a property, so every caller that reads it needs parentheses. The other modules that touched ThreadUtil or GoogleUtils need the same import swap. I should probably grep the whole project for leftover references, since any I miss will fail to compile. A test should confirm that the splash still waits out MIN_DURATION before moving on and does not schedule a second delay.